The edit-screen adapters keep their EditListener in a field and constructor parameter named editMvpView. That name suggests an MVP view, but the field is just a plain click listener. Readers get misled, and the naming differs from MenuStickerAdapter's setListener. The field should be called listener in every adapter, with behavior unchanged.

In FillterAdapter the EditListener is stored as editMvpView. The row click forwards through it to one of two methods. If oldSelect equals the tapped position and is not 0, it calls onShowEditEffect. Otherwise it calls onItemFillterClick. The type is EditListener, not a view, so the name is only a leftover label that misdescribes what the object is. EnhanceAdapter, CropAdapter, StickerAdapter and MenuStickerAdapter carry the same name. MenuStickerAdapter even assigns it from a setListener(EditListener listener) parameter. So I'm renaming the field and constructor parameter to listener across all five adapters. I'm not introducing a new interface or wrapper, because the type itself is already right.

This is a pure rename. The constructors stay package-private and their parameter types and order don't change, so callers compile as they are. The call sites inside each adapter must all follow the new name. For FillterAdapter, that means both branches of the click handler. MenuStickerAdapter's field isn't private, so other code in its package may still reference editMvpView and needs a check. No test should see a change. The existing click-dispatch behavior, including the row-0 rule in FillterAdapter, should stay exactly as it is.